The mobile connectivity helper carries needless noise: redundant casts of values that are already Boolean in the async task's post-execute callback, and a temporary variable plus a local string constant around the enableHIPRI request. Tidy it so it reads clearly, with behaviour left exactly as it is.

In onPostExecute the parameter result is already declared as Boolean, yet the code casts it to Boolean both when calling super.onPostExecute and when passing it to callback.onNetworkChangedAttemptDone. Those casts do nothing, so I drop them. I leave the instanceof Boolean check and its else branch that reports false alone. That check is probably there to catch a null result, and a null result should still report false rather than be unboxed into a null pointer failure. Reworking that branch would be more than a cleanup.

Further down, resultInt is first set to ConnectivityManager.TYPE_MOBILE, used as the network type argument, and then overwritten with the return value of startUsingNetworkFeature. The feature name sits in a local variable with an odd uppercase name, INPUT_ELEMENT_C. I pass TYPE_MOBILE and "enableHIPRI" straight into the call and declare resultInt from its result. The debug log line stays as it is. Nothing outside this class needs to change, and no new test is needed. Existing tests, if any, should still show that the callback receives true or false exactly as before.